The Me screen still writes directly to the home fragment's theme callback and to the stored login profile. The rewritten main screen registers its own theme listener and stores the profile through the updated helpers. When the school theme arrives, the bottom tabs and the Me header and logout button should all recolor, and the profile should be kept the same way everywhere.

Right now `MeFragment.initView` assigns a lambda straight to `App.homeFragment!!.callBack`. That lambda recolors `tvLoginOut` and `ivMeFragmentTop` through `MyUtils().setViewColor` only when it receives true. The success handler also writes the parsed `Result` into `LoginUtils.msg`. The new `MainActivity` creates the home fragment, registers a tab-refresh listener on it with `setCallBack`, and stores profile data with `LoginUtils.setMsg`. `MeFragment` is added later, when its tab is first shown. If it assigns the property directly, it probably replaces the main screen's listener, so the tabs would stop refreshing.

So I'll move both call sites to the same setter calls `MainActivity` uses, instead of keeping direct property writes. The true-only recolor rule and the empty-contact branch stay as they are. I still need to check whether `setCallBack` keeps several listeners and what `setMsg` does beyond storing. A test should fire the home callback with true after the Me tab is shown and check that both the tabs and the Me views recolor, and that false changes nothing. It should also check that `LoginUtils` holds the parsed profile.